When a registration is not launched yet, the schedule screen waits the full ten seconds before it first reloads the sessions stats, so the numbers show up late or stale when the screen opens. The stats should reload at once when the screen starts and then keep refreshing every ten seconds.

The test drives the periodic reload with a TestScheduler installed as the computation scheduler through RxJavaHooks. It counts dispatched actions whose values equal UpdateSessionsStats("reg"). Today nothing is dispatched after nine seconds. After another eleven seconds, so twenty in all, two have arrived. That fits a timer whose first tick comes after ten seconds. What I want is an extra emission at time zero, so the presenter dispatches the stats reload as soon as it starts on a not-launched registration. The ten-second cadence stays as it is.

The simplest fix is probably to give the presenter's interval an initial delay of zero, or to start the stream with an immediate value, rather than adding a separate one-off dispatch. A separate call could race with the timer or drift away from it. The test should pin down one dispatch before the first ten-second mark and three by twenty seconds. I am renaming it to say the reload happens at once and then every ten seconds.